The compose screen's handler for inserting a chosen common phrase does not build. It names the listener and phrase types with a dollar sign instead of as members of CommonPhraseManager. Picking a phrase from the list should compile and insert its text into the message.

Today CommonPhraseReturnListener implements CommonPhraseManager$OnReturnListener, and its OnReturn takes a CommonPhraseManager$CommonPhrase. It ignores a null phrase. Otherwise it passes phrase.mCommonPhrase to activity.insertTextSms. In Java source, a name with a dollar sign is just an ordinary identifier, so the compiler looks for a top-level type with that exact name. The listener interface and the phrase class are meant to be nested inside CommonPhraseManager, so these references probably do not resolve. I could add top-level types carrying the dollar names, but that is odd and could clash with how nested classes are named in compiled output. The clean fix is to refer to them as CommonPhraseManager.OnReturnListener and CommonPhraseManager.CommonPhrase.

This only works if CommonPhraseManager declares those nested types, which I still need to confirm. Its own field, savePhrase, the casts and both showListDialog overloads need the same renaming. CommonPhrasesPreference needs the same treatment, including its CommonPhrasesSource. With @Override in place, OnReturn must match the interface method's signature exactly, or the build will flag it. A test should check two things. Picking a phrase inserts its text through insertTextSms, and a null phrase leaves the message text unchanged.